The multi-pick selection holder cannot be set up in a given state for UI previews: they need to pass the slots, including chosen items, directly. Also, tapping the remove icon on a chosen item in the selected strip should remove that item.

Today MultiItemsWrapper is built only from a count and a strictCount flag. Its init fills list with MediaItemWrapper(emptyKey) slots, and with count 0 the list stays empty. Items enter through chooseItem, which looks up a slot by key. Previews want to pass strictCount, count, full, selectedCount and a ready list. I plan to accept that shape but treat the list as the source of truth, because full and selectedCount follow from it and storing them separately could let them disagree. I delegate to the primary constructor and then write each list entry into this.list at the same index. If the given list is longer than the slots init creates, this probably fails, so preview data has to fit within count. Whether strictCount changes how many slots init creates still needs a look.

For the remove icon in SelectedContainer, I add onItemClick(item), which calls the existing remove with item.key, so no removal logic is duplicated. A test should check that the preview form yields exactly the given slots in order, and that onItemClick on a chosen item has the same effect as calling remove with its key.